The after-sale list screen no longer builds against the reworked bean models and the shared load-state view. The goods beans now expose their boolean flags under is-prefixed names and are meant to be tree nodes for the node-based adapter. The empty-state helper no longer accepts null for its optional texts. The fragment should compile again and keep its current behaviour. That means the "什么都没有哦～" empty state on no data or on error, and collapsing or expanding an application's goods beyond the first two with correct divider lines.

Right now the fragment shows its empty state by calling emptyTextView(null, "什么都没有哦～", null, false, false), both when the list comes back empty and when the request fails. Its expand/collapse handler reads orderGood.expandAll to decide direction. It writes overTwo, expandAll and showViewLine on each OrderGoods2 it rebuilds, and collects the children into a mutableListOf<OrderGoods2?>(). The bean flags have been renamed to isExpandAll, isOverTwo and isShowViewLine, and the repository that builds the list already writes those names. So the old names in this handler no longer resolve.

The goods now go into node trees: the repository collects them as children in a MutableList<BaseNode>. That is why I also want the child list here to hold non-null OrderGoods2. The list is filled only from forEachIndexed over reject_goods, so nothing null ever enters it, and a nullable element type probably just gets in the way when the list is handed back as node children. The empty-state helper is in a similar position. Another caller invokes emptyTextView() with no arguments, and the null texts here are the problem, so the two optional text parameters are probably non-null Strings now. I'll pass "" for both and keep the positional call with the same message and the two false flags. I could drop to named arguments and rely on defaults, but I'd have to confirm the defaults match what the two falses mean. Keeping the call explicit changes less. I still need to check that emptyTextView treats "" the way it treated null, with no blank extra label or button.

The toggle logic itself stays as it is; only the property names change. When isExpandAll is true, the root is expanded and collapses back to two children. Every child gets isOverTwo = true and isExpandAll = false, only indexes 0 and 1 are kept, and index 1 gets isShowViewLine = false because it becomes the last visible row. When expanding, every child is kept with isExpandAll = true. The child at count - 1 hides its line, and index 1 gets its line back because collapsing switched it off. If there are exactly two goods, index 1 is the last row, so the count - 1 branch wins and the line stays hidden.

The handler indexes originAfterSaleList and afterSaleRootList with the same rootIndex, and the lookup throws if the two lists disagree. The repository now skips applications without reject_goods in both lists and counts rootIndex only over the kept ones, so positions line up. The handler still guards with list?.isNotEmpty() == true, which is harmless.

Other callers of the renamed flags and of the nullable emptyTextView signature will break the same way. I need to sweep the rest of the module for them, such as the adapters that read isShowViewLine to draw dividers.

A test should cover a root with five goods. Collapsing should leave indexes 0 and 1, with index 1's line hidden and isOverTwo true on all five. Expanding should show all five, with only the last line hidden and index 1's line restored. A root with exactly two goods should keep index 1's line hidden after expanding. Empty and error responses should both show the "什么都没有哦～" view with nothing extra visible.